The premium alert can be shown only by calling the private suspend function showPremiumAlert directly. Callers that start work through the shared suspend-call wrapper, taking a view model, a handler and a completion slot, cannot launch it. They need a launchable form of the alert that keeps its current behaviour.

Right now showPremiumAlert is a private suspend function that takes the AppContextViewModel and a Function0 handler. It ends by writing premium_alert_shown as true through an editor and calling apply. Because it is private, code that launches its coroutine work through the common SuspendCall base has no way to start it. The other call sites are moving to the same pattern: the lite-setting writer, the info text loader and the update installer each get a small class that takes its arguments plus a nullable Continuation and forwards run() to the existing function, while the rate prompt's existing class takes a nullable Continuation and forwards run() to its invokeSuspend.

I'll follow that pattern and add a public class that holds the store and handler, passes completion to SuspendCall, and overrides run() to call showPremiumAlert. That keeps the function private and leaves its logic alone instead of duplicating it. It needs an import for kotlin.jvm.functions.Function0. I still need to check how SuspendCall treats a null completion. A test should confirm that run() invokes the handler path and still sets the shown flag.